The permission guide screen's background-popup, lock-screen and auto-start entries are wired to an app-settings helper that the permission utility does not provide, so the screen fails to build. Each entry should open this app's system details page, where the user can flip the switch the on-screen tip names.

Today the three click listeners call PermissionChecker.openAppSettings(this), but PermissionChecker's settings-opening function is openPermissionSettings. That function already sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. SetCallShowActivity makes the same bad call from its rationale dialog. I could add an openAppSettings alias, but two names for one action invite drift. I would rather point every caller at openPermissionSettings and widen its parameter from Activity to Context so requireContext() callers also compile.

Behaviour must otherwise stay as it is. The background-popup entry opens settings only while isBackgroundPopupAllowed() is false, and it leaves requestCode untouched. Lock-screen still sets requestCode to 1003 and auto-start to 1004 before opening settings, so onResume re-checks the right step. The details page is the right target rather than the overlay screen, because vendor switches such as 【后台弹出界面】 or 【自启动】 usually live there. A test should check that each click starts the details intent with our package URI, sets the expected requestCode, and shows the matching guide tip.